The search results fragment keeps its result observer tied to the activity. Each time the fragment is recreated inside the same activity, another observer piles up. Old observers keep firing into fragments that are gone or whose views are gone. Observation should follow the fragment's view lifetime.

Right now the fragment gets its SearchModel from the activity. It subscribes at creation time by calling mSearchModel.doObserve(getActivity(), searchResultObserver). Because the activity is the lifecycle owner, the observer stays registered until the activity itself is destroyed. Each recreation of the fragment adds a new observer while the old ones linger. Those stale observers can keep calling back into a fragment whose view no longer exists. Probably it is just duplicated redraws, or worse, touching views that are gone.

Passing `this` as the owner would fix the leak across fragment instances. It still would not handle the view being torn down while the fragment lives on, for example on the back stack. So I'll use getViewLifecycleOwner() instead. That is only valid once the view exists, so the subscription moves out of creation and into onViewCreated. Since LiveData replays the current value on subscribe, a recreated view still redraws the last result. A test should recreate the fragment or its view several times. It should check that one result update triggers exactly one redraw and no callback after the view is destroyed.